The RecyclerView item bindings in the drift-bottle list and the other list view models pass a hard-coded variable id of 1. That works only as long as the generated data-binding id for the item variable happens to be 1. The item layouts should keep receiving their data even when the binding ids are regenerated.

Right now the itemBinding in CityDriftBottleFragmentViewModel picks item_drift_bottle_text for type 0 and item_drift_bottle_audio for type 1. In both cases it passes the literal 1 as the variable id. That number is whatever data binding assigned when the code was written. If another binding variable is added anywhere in the module, the ids probably get renumbered, and 1 could point at a different variable or none. The adapter would then throw when binding a row instead of giving it its item data. The fix is to reference the generated constant from the app's BR class through its import, so the id follows the layout's declared variable name.

The same literal appears in many view models using ItemBinding.of(1, …), and all of them get the same treatment. Each layout involved, including the two drift-bottle layouts, still needs a check that its variable is actually named item, or BR.item won't match. Any other place that passes 1 as a variable id also needs a look. A test should inflate one text bottle and one audio bottle and confirm both are bound with their bean.